Downtime windows that fully cover the requested time range are missing from the downtime cache. The lookup only finds windows that start or end inside the range, so a long maintenance period that begins before and ends after it is ignored, and the instance is treated as up. Separately, a caller can get the shared cache instance before its first load has finished. Both should behave correctly.

The query over PS_INDC_DOWNTIME_CALENDAR matches a row only when INDC_START_TIME or INDC_END_TIME lies between fromTime and toTime. A downtime that spans the whole window, starting before fromTime and ending after toTime, fits neither between test and is dropped. The plainest fix is a third OR branch, INDC_START_TIME < fromTime and INDC_END_TIME > toTime, which fits the existing structure. It needs two more placeholders, bound as positions 5 and 6 through setPwNotNullableTimestamp. The extra branch must stay inside the outer parentheses so that the AND INDC_DELETED = 'F' filter and the optional INDC_INCE_ID filter still apply to every branch. I also considered rewriting the whole condition as the usual overlap test, start <= toTime and end >= fromTime. I keep the two between clauses because the endpoint-inclusive behaviour callers see today stays the same, and adding one branch is the smaller change. Rows that only touch an edge are already caught by the inclusive between tests.

In getInstance, singelton is assigned before refreshCache runs. If refreshCache throws, a half-built object stays stored and later calls return it without loading. Building into a local, refreshing, then publishing avoids that. A test should cover a window fully enclosing the range, one partly overlapping it, and one outside it.